The conversion from Excel column width units to pixels is written out three times. PictureData does it for the left and right picture offsets, and ExcelDocument2HtmlConverter does it again for column widths, with only a comment tying them together. If someone changes one copy and not the others, pictures stop lining up with the columns on the generated HTML page. There should be one shared conversion that every caller uses.

Today PictureData turns leftOffset and rightoffset from column units into px inline. The expression is units / 256 * 7 + Math.round(units % 256 / 36.57143f), based on 256 units and 7 px per character. ExcelDocument2HtmlConverter.getColumnWidth repeats exactly the same expression, with a doc comment saying it matches PictureData. Picture placement is only correct while both copies stay identical. I plan to pull the expression into a static package-private helper on PictureData, unitsToPx, and move the Chinese comment explaining the ratio onto it. Both offset computations will call it, and getColumnWidth will delegate to it. That keeps PictureData as the home of the rule, as the converter's comment already implies. I don't want a new utility class for a single static method.

Behaviour has to stay exactly the same, integer division and rounding included. I am moving the expression, not rewriting it. That also means I am not simplifying it to a single float multiply, which could round differently. Negative inputs aren't expected from column widths, but the helper treats them the same way the inline code did. A test should pin unitsToPx at 0, 256 (giving 7), 255 and a mid-remainder value. It should also check that a picture anchored at column start with dx1 = 0 gets a left offset equal to the converted sum of the widths of the columns before it. I still need to look at whether any other caller repeats the same conversion.